The message parser works out the 8-byte authentication tag for non-plaintext protection types twice: once to raise the minimum length and once to know how many trailing bytes to strip. These two copies can drift apart. I want a single source of truth, with the same -4215 rejection for short messages.

Right now the parser runs two identical switches on message.protectionType. The first adds 8 to overHeadLength for any non-zero type and then throws UtilitiesSDKException(-4215) if bytes.length is below that. The second sets bytesToRemoveLength to 8 for the same cases. If someone changes the tag size or adds a protection type in one switch and not the other, the length check and the stripping stop agreeing. I'll keep only the switch that computes bytesToRemoveLength and move the length check after it, comparing bytes.length against overHeadLength + bytesToRemoveLength. That keeps the threshold and the trim tied to one value.

One consequence is that overHeadLength no longer includes the tag. Any later code that reads overHeadLength, for example to work out where the body starts or how long it is, still needs a look to confirm it never relied on the tag being counted there. Tests should cover each case at the exact boundary. For plaintext (0x00), a message at exactly the header overhead is accepted. For a protected type, a message at exactly overhead plus 8 is accepted. In both cases, one byte shorter throws -4215.